Two bugs in AppViewModel need fixing. When there are no security details, the requested action never runs after the busy dialog closes. After syncing, the transaction segregation work is queued only when no transactions arrived. It should run when there are transactions to process.

In the authentication path, when secDetail is null the ?: run fallback hides the busy dialog and then evaluates `action` as a bare expression. That only references the function value and never calls it. So the user sees the dialog close and nothing happens. The fix is to call `action()` there, the same way the authenticated path presumably calls it once authenticateUser succeeds. It is probably worth checking that authenticateUser itself invokes the action, so that both branches behave the same.

In the sync block, after insertSecUserTransaction and insertTransactionList, the condition `transactions.isEmpty()` is inverted. SegregateSecUserTransactions gets queued only when there is nothing to segregate, and it is skipped when rows were just inserted. Flipping it to `isNotEmpty()` queues the worker exactly when there is new data.

Tests should cover two things. First, the action fires when there is no security detail. Second, the worker is queued for a non-empty list and not queued for an empty one.